Tapping the footer text at the bottom of an adapter's list should act exactly like tapping the footer itself. After a failed load ("点击重新加载") it should show loading again and retry. Today the text has its own click handling, so taps on the words and taps on the surrounding area can behave differently.

In the footer view holder of HMBaseAdapter, the text view gets its own FooterTextClickListener, built from the holder and the adapter. The file already imports FooterClickListener, so the footer layout probably uses that one. It calls adapter.onFooterClick(). If loadState is ERROR and a retryListener is set, it also switches the state to LOADING and calls onRetry(). Keeping two listeners for one footer invites drift. I'd rather not patch the text-specific class to copy that logic. The simpler fix is to give the text view the same FooterClickListener, which already describes itself as handling the layout or its text. Then the FooterTextClickListener import goes away. Whether that class is still used elsewhere, or can be deleted, still needs a look.

The dark-mode colouring and the background reset stay as they are. A click on the text is handled by the text view, so there should be no double retry from the layout as well. A test should pin down a tap on the text in the ERROR state with a retry listener. It should check that onFooterClick runs, the state becomes LOADING, and onRetry fires exactly once. In other states, or with no listener, only onFooterClick runs.